The analytics helper is hard to read and maintain. It calls into the analytics library through one-letter class and method names whose meaning is unclear, and its own parameters are named s, s2, s3 and b. You cannot tell from the code which call sends an event, which one sets opt-out, or which field counts started activities. Other classes that touch the same library, and its tests, have the same problem. I want these references and parameters to read as what they mean, with runtime behaviour unchanged, so future changes to tracking can be reviewed with confidence.

Today AnalyticsTracker forwards events, screens and activity lifecycle calls to the analytics library, but every call site is opaque. An event is sent as l.a(context).a(z.a(s, s2, s3, null).a()). Opt-out is u.a(context).a(b). A flush is q.a().c(). The session logic in trackActivityStart and onActivityStop reads and writes tracker fields named b, c, d, e, f, g, h, i, j, k and a_5. The comments already explain the intent, such as clamping the activity count at zero, the 1000 ms timer, and the session-timeout comparison. The code itself does not, and the comment on handlePreferenceChange has to say that b is the opt-out flag.

The root cause is only naming. I want to refer to the library through its readable API, which is probably already there. That means EasyTracker.getInstance, MapBuilder.createEvent(...).build() and createAppView(), GoogleAnalytics.getInstance(...).setAppOptOut/getAppOptOut/getTracker, GAServiceManager's dispatchLocalHits and setLocalDispatchPeriod, ExceptionReporter for the wrapped uncaught-exception handler, GAUsage with its Field values, and Tracker.set/send. I could add comments next to each cryptic call, or hide them behind a small wrapper. Comments would drift and still leave the fields unreadable. A wrapper would add a layer without removing the opaque names underneath. Using the real names directly keeps the code as thin as it is now.

The lifecycle methods reach into EasyTracker's state directly. That state is activitiesActive, lastOnStopTime, clock.currentTimeMillis(), sessionTimeout, inForeground, startSessionOnNextSend, autoActivityTracking, activityNameMap, screenNames.getString, timer, timerTask, clearExistingTimer and the inner NotInForegroundTimerTask. I still need to check that these members are reachable from this package under those names. If they are not, the rename cannot stay a pure mechanical change. In trackScreen I want to type the local as Tracker rather than EasyTracker, since only set and send are used there.

Behaviour must be byte-for-byte the same. That covers several things. The "Disabled in Prefs" event goes out after GoogleAnalytics.setAppOptOut but before dispatchLocalHits and the TrackerManager opt-out, and "Enabled in Prefs" after opting back in. The stored "enable_analytics" value stays the inverse of getAppOptOut, written with commit(). The local dispatch period stays 300. The tracker fields "&aip" = "1" and "&av" = "5.1.1" stay. The activity count keeps its decrement and Math.max(0, ...) clamp, and the timer keeps its 1000 ms schedule. The session condition keeps its exact comparison: strictly greater than lastOnStopTime plus sessionTimeout. I also must not change the odd TrackerManager.isInitialized() checks or the unused StringBuilder. Those are outside a naming change. Parameters become category, action, label, optOut, screenName, firstCall, optedOut, enabled and activityName, matching their use.

The same library types appear elsewhere and need the same treatment. TrackerManager holds its tracker and analyticsInstance fields with the opaque types, and its sendEvent has the same s/s2/s3/n parameters and send call. The Robolectric AnalyticsTest reads q.a().hits and l.a(context).b, so it has to move to GAServiceManager.getInstance().hits and EasyTracker.getInstance(context).activitiesActive. Other classes may import the short names too, and I will search for them.

The existing test is the right guard. Launching a screen must still produce an "appview" hit whose "&cd" is the activity's canonical name. It must raise activitiesActive by one from its starting value, and pausing and stopping must bring it back. A direct trackEventWithCategory call must still land an event hit carrying the given category, action and label. I would also like a check that an opt-out preference change records the disabled event and sets opt-out. That pins the ordering that renaming could most easily disturb.